The playback calendar popup helpers do not build or show the popup through the XPopup library's own API. They go through an in-house builder and listener layer whose method names differ from helper to helper, and they query and close the popup through unclearly named methods. That makes this code hard to read and keeps callers tied to the in-house layer. Callers should pass XPopup's standard callback type. The calendar popup should still open anchored to the given view, without a dimmed background, and report its show and dismiss events as before.

Right now `showCalendarPopup` builds the popup with `PopupFactory.Builder`, using `dimBackground(false)`, `focusable(false)`, `anchorView`, `setPopupListener` and `build`. It takes a `PopupStateListener`. The sibling `PlaybackPopupHelper` does the same job through differently named calls: `boxedFlag`, `flag`, `anchor`, `callback` and `asPopup`. Both helpers already store a `BasePopupView`, but they check visibility with `H()`, close with `u()` and show with `P()`. What those names mean is unclear at a glance, and that is the core readability problem.

I'm going straight to `XPopup.Builder`. `hasShadowBg(false)` covers the undimmed background, `atView` sets the anchor, `setPopupCallback` takes a `SimpleCallback`, and `asCustom` wraps the calendar view. For the old `focusable(false)` I'm using `enableDrag(false)`. That is probably not an exact equivalent, so I need to check on a device that touch and focus still behave as before. On the view itself, `isShow()`, `dismiss()` and `show()` replace `H()`, `u()` and `P()`. I keep each call one-to-one so the control flow of `dismissCurrent`, `isPopupShowing` and `dismissPopup` is untouched. The branch logic in `dismissPopup` around `keepAlive` reads oddly and still needs a separate look. I'm not keeping the wrapper with its methods renamed, because it adds nothing the library doesn't already give.

The listener parameter type changes, so every caller has to change too. That means the objects in `Baby2PlusPlaybackView`, `BabyProTencentPlaybackView` and the message player activity become `SimpleCallback` subclasses, and any other users of `PopupStateListener` or `PopupFactory` still need a search. A test should check that the popup opens anchored to the attach view with no shadow. It should also check that `onShow` and `onDismiss` reach the callback, that `isPopupShowing` tracks the real state, and that `dismissCurrent` closes a visible popup and clears the reference.